The certification information screen loses data and misbehaves for merchants editing an existing certification. When the server returns six extra images, the grid is not refreshed and doesn't show them. A missing image list can crash the load. After a submit fails, retrying sends blank old URLs for the certificates and extra images, so the loaded data is lost. An upload that finishes after the user starts another pick can land in the wrong place. The screen also leaves a broadcast receiver registered after it closes. Editing and resubmitting should keep what was loaded and stay consistent.

When the verified info loads, additionalImages is cleared and refilled from what Gson parses out of "imgUrls". If that value is empty or missing, Gson can return null, and addAll on null throws. The only notifyDataSetChanged call sits inside the branch that appends a placeholder when there are fewer than six entries. With exactly six images from the server, nothing tells the adapter the list changed, so the grid keeps its old contents. I want to add the parsed images only when the result isn't null. The placeholder rule stays the same: one is appended only below six. I also want to notify the adapter every time.

The submit builder causes the failed-retry problem. In the certificate loop, a slot with no new upload has its old URL blanked by writing "" into oldImageUrls[i] itself. The request is correct the first time. But if the request fails, for example because the session is gone, oldImageUrls has already been wiped, and a second submit sends nothing for every slot the merchant didn't re-upload. The extra-images loop has the same problem. For entries without "newsImgUrl" it puts an empty imgId and oldImgUrl into the maps, and those maps are the same objects the grid shows. The server still expects the blanked values for untouched entries, so the wire format must not change. I could restore the values after the request finishes, but that depends on every failure path being handled. It is simpler never to mutate shared state. For certificates I'll use a local oldImgUrl and leave the array as it is. For extra images I'll copy the map before blanking the fields.

uploadImage reads isAdditionalImage inside the response callback. If the user picks another image for a certificate tile while an extra-image upload is still in flight, the flag has already flipped, and the reply goes to the wrong target. I'll capture the flag in a final local when the request is sent. The callback's position parameter is already final, so it is fixed at send time too. This matches what MyShopActivity now does with photoTarget, listMode and currentImage.

onDestroy recycles bitmaps but never unregisters closeReceiver, so a destroyed activity leaks its receiver. Probably it is registered in onCreate without a matching call. I need to confirm the registration always happens before onDestroy can run. Otherwise unregisterReceiver would throw for a receiver that was never registered. UploadShopBasicInfoActivity gets the same pairing fix.

A test should have the server return six extra images for a rejected merchant (status "3"). It should check that the grid shows six cells with no placeholder. Then it should force a submit failure, for example with a fresh server that doesn't know the session, and check the "请先登录" toast. A second submit attempt should still carry the loaded certificate and extra image URLs rather than blanks. A separate check could confirm that an empty or missing "imgUrls" loads without crashing and still leaves a single placeholder cell.